The news filter screen no longer builds against the reworked shared filter code. The Java listeners and the fields observer now use the generated FragmentFilterNewsBinding and the view model's RicercaNewsParams, and the fields observer needs the fragment's binding to fill the text and date fields. The base class and the shared button-sizing helper have also changed. The screen should compile and behave as before.

NewsFilterFragment keeps its binding in a private lateinit property that is set in onViewCreated. It declares viewModel as a plain property scoped to R.id.news_navigation, so it shares the instance with NewsFragment. It calls setSameSizeFilterButtons with clearButton and applyButton. FilterFieldsObserver is Java and holds only the fragment, and it now calls NewsFilterFragment.requireBinding(filterFragment) to reach searchTitleBy, fromDate and toDate. So I need a static accessor in the companion, marked @JvmStatic so Java can call it without going through Companion. The binding's setter stays private. Making binding public would expose the setter, and passing the binding into the observer would change how it is wired. The accessor throws if it is read before onViewCreated, but the observer only fires after the view exists, so that is fine.

viewModel needs override. BaseFilterFragment itself declares nothing, so BaseFragment probably declares viewModel, and I still need to check its type. The helper probably now names its parameters leftBtn and rightBtn, so my named arguments must follow. A test should check that the fields fill in from params, that a null date clears its field, and that both buttons end up the same size.